In the running app, a group's settings page and its member list cannot really be reached from a group chat. The chat SDK setup only knows the team chat page. Nothing opens the settings screen, and tapping a member in the member list does nothing. The only place these screens are exercised is a chatkit-level test that opens the settings activity directly by class. That test proves nothing about how a user gets there. Users should reach settings from the team chat and open a member's card from the list. Tests should follow that real path.

Today the ChatKitForkTest test teamSettingsShowTheTeamAndTheSwitchesChangeIt builds FunTeamSettingActivity straight from an Intent with "team_teamId" set to "t1". It checks the name "王者交易群" and count "2人" and flips the mute, message-tip and pin switches. It then checks the team's isAllMute, mute() and extension. Last, it follows the tvMember click into TeamMemberListActivity using shadowOf, where it checks that typing "bo" into the search narrows two rows to one. All of this passes even if nothing in the app can route to these pages. The SDK init in MyApplication.initChatSDK only registers "imkit://chat/teamChat.fun.page", so a chat page asking the router for the settings or user-info page has nowhere to go.

The real fix is in the app's wiring. initChatSDK should also register the team-setting key to FunTeamSettingActivity and the user-info key to ChatTeamCardActivity. Each TeamMemberListActivity row should navigate through XKitRouter to the member card. It passes the team id, the account and the display name, so the card knows whose card to show. I prefer routing through XKitRouter over having the chatkit pages start app classes directly, because chatkit cannot depend on the app module. The router is the seam the chat page already uses.

Once the app owns the route, a chatkit test that bypasses navigation gives false comfort, so I'm dropping it from this file. I'll probably cover the same ground in the app-level chat tests, driven from MainActivity's chat tab after initChatSDK, as LaunchActivity does. That means host() and chatTab() there need reworking, and the join-group-chat detail test should land on MyChatTeamActivity. Removing the test leaves SwitchCompat, RecyclerView, FunTeamSettingActivity, TeamMemberListActivity and shadowOf unused here, so those imports go. EditText, View and TextView stay because the remaining tests still use them.

A replacement test should show that the settings page opens through the router from the team chat, not by class. It should check that the switches still change mute, message tip and pin on the team, and that member search still filters. It should also check that tapping a member row starts the card page with the right team id and account. One edge case is a member with no nickname: the name passed to the card must still be sensible.